ClassDetailFragment no longer compiles. The response type it parses, BaseContent, and the broadcast helpers it calls have moved: BaseContent now lives in the shared com.eltalix.connect module, and the broadcast utilities now come from a different class in the tools package. The fragment should build again and still send the class-changed and close-class broadcasts exactly as before.

The fragment parses the leave-class response with mGsonUtils.handleResult into a BaseContent. When that result is non-null, it calls BroadcastUtils.onClassChanged(mContext) and then finish(). Its click handler, for the top layout and the close button, calls BroadcastUtils.closeClassActivity(mContext). Both names now point to places that are gone. BaseContent sits in com.eltalix.connect, as BoughtContent's new import shows. The broadcast helpers are now reached through AppBroadcasts in the yanxishe tools package. Neither call site changes in meaning, so the fix only repoints the two imports and the two call sites. I keep the method names onClassChanged and closeClassActivity and their (Context) arguments. I am not adding a local shim that forwards to the old names, because that would keep two entry points alive.

Other classes that still import the old BaseContent path or call BroadcastUtils probably need the same update, so I'll search the project for them. A test should check two things. After a successful leave, the class-changed broadcast goes out before the fragment finishes. Tapping either close target still sends the close-class broadcast.